The color picker dialog and its listener use cryptic single-letter methods: x for dismissal, p for color selection, and j and h for the factory calls. Call sites and overrides are hard to read and easy to mix up. Give them descriptive names that say what each one does, and keep behavior unchanged.

Today Ac builds its picker with ColorPickerDialogFragment.j(...), overrides p(String, int, int) to receive the chosen color, and has an empty x(int) for dismissal. Cs does the same but calls the other factory, h(id, ...). That class's doc comment even says the id "comes back in p()", which tells a reader nothing about what p is. Since these are listener callbacks, I rename them in the ColorPickerDialogListener interface to onColorSelected and onDialogDismissed. Both factory overloads become newInstance, because they differ only in their parameter lists and overloading keeps that clear.

This has to be one coordinated rename across the listener interface, the fragment, and every implementer: Ac, Cs, and the chip-based settings activity. Any class that still overrides p or x with @Override will fail to compile, which makes stragglers easy to find. I also update the comments that refer to p(). The method bodies stay untouched, including Ac's non-premium path, which holds the choice until a reward is earned. A test should confirm that picking a color still calls onColorSelected with the same key, id, and color, and that dismissing calls onDialogDismissed.